The callback dispatcher claims to implement several library callback interfaces, but it refers to them through short, unclear type and method names. Examples are b3.h_2 with S, v0.a_2 with b, and B2.a_2 with r. It also reaches into private fields of the objects it receives, such as p.a, p.f and inputContentInfo.b. This makes the class hard to read and ties it to internal layouts.

The dispatcher should implement the real public interfaces and use only public accessors:
- tab configuration for TabLayoutMediator
- the SupportSQLiteOpenHelper factory
- the transport critical section and Transformer
- the task Continuation and OnCompleteListener
- the content-commit listener

That way it can be handed straight to those APIs and still build when their internals change.

Today the class implements a list of interfaces with unclear names and overrides single-letter methods. Several methods poke at fields of their argument rather than going through a public API. The tab callback calls tab.b(...) to set text. The SQLite factory method reads p1.e and p1.d and builds w0.g_2 directly. The task continuation method takes synchronized(p.a) and reads p.c, p.d, p.f and p.e. The content-commit method casts inputContentInfo.b to P.g_2 and calls h(), d(), a(), f() and i(). None of this says what is going on, and all of it depends on the internal shape of library classes.

For each override, the matching public contract is clear from its body. The method that sets tab text from an ArrayList of ActivityTabData is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. The method that rejects an empty database name and returns an open helper is SupportSQLiteOpenHelper.Factory.create. The when-on-kind method that returns a value is the transport SynchronizationGuard.CriticalSection.execute. The method that checks completion, cancellation and failure and then returns the result is Continuation.then. The other task callback is OnCompleteListener.onComplete. The content handler is InputConnectionCompat.OnCommitContentListener.onCommitContent. I will type the generic ones as Any? because the dispatcher serves many kinds.

In then, I replace the lock and raw fields with Preconditions.checkState(p.isComplete, ...) and the isCanceled, exception and result properties. The comment about running under the lock goes away, because the public getters handle their own consistency. The order of checks stays the same: completion, cancellation, IOException rethrown unchanged, any other failure wrapped in RuntimeExecutionException, then the result. In create, I don't construct the helper by hand. I build a Configuration with the name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true), and pass it to FrameworkSQLiteOpenHelperFactory. The two true flags match the two trailing booleans that were passed before.

In onCommitContent, requestPermission, unwrap, description, contentUri and linkUri replace the cast calls. A permission failure still returns false before any bundle is built, and opts is still copied rather than changed. Both API branches now use ContentInfoCompat.Builder(clip, 2). The pre-31 branch also calls setClip and setSource again, which is redundant but harmless. The result comes from ViewCompat.performReceiveContent, and content is accepted only when that returns null. The nearby comment still says "h", so it probably needs rewording.

Some things have to line up with other code. The tab text now reads ActivityTabData.NoticeCategoryName, so that property's real name needs checking. In the result-callback branch for kind 1, the payload is now cast to LoginPresenter. The log line there still names DealerInfoEntryPresenter, so whoever constructs kind 1 must be checked to pass a matching payload, or the cast will fail at runtime. The A and apply overrides keep their current signatures, and the two remaining unclear interfaces, Q1.h_2 and B2.h_2, stay as they are for now. The imports for the new library types also have to be added.

Tests should pin down the following:
- onConfigureTab sets the text of the entry at the given position, and an out-of-range position throws IndexOutOfBoundsException.
- create throws IllegalArgumentException for a null or empty name.
- then rethrows an IOException unchanged, wraps any other exception, throws CancellationException for a canceled task, and returns the Bundle for a successful one.
- onCommitContent returns false when the permission request fails, and on API 25 and above it leaves the caller's opts bundle unmodified.